Numeric values in the indicator view and the selection scale animation are written with roundabout conversions such as `0.toFloat()`, `width * 1f` and `50.toLong()`. This is harder to read than it needs to be. They should use idiomatic Kotlin literals and conversions, with behavior left exactly as it is.

In `IndicatorView`, `padding` and `pageIndicatorSize` start out as `0.toFloat()`. Later, `pageIndicatorSize` is set by multiplying the active bitmap's integer width by `1f` to get a Float. The scale-animation extension passes durations as `50.toLong()`, `25.toLong()`, `150.toLong()` and `75.toLong()`. All of these work, but they are a detour. The reader has to convert them mentally, and `width * 1f` looks like a scale factor when it is really a type conversion.

I'll use the `0f` literal for the two zero initializers, `activePageIndicator.width.toFloat()` for the size, and `L` literals for the durations. Since `50L` has the same value as `50.toLong()` and `toFloat()` matches multiplying by `1f`, nothing changes at runtime. No test is needed beyond the existing build. The selected and unselected branches of each `if` keep their values.